The Baidu (百青藤) flow ad's bidding win and loss reports use `adType` as if it were this slot's price. That value goes into the logged "Price=" field. It also sets the floor that the reported losing price is raised to when another platform came second. Other platform integrations (KS interstitial, BQT splash, YLH flow) are being moved to the slot's actual price as well. The flow ad should use that same slot price, so its reports and logs reflect what the slot really bid and match the other platforms.

Today the flow media reports bidding outcomes to the Baidu SDK through `onBiddingSuccess` and its failure counterpart, and it reads `adType` in three places. The loss log prints `Price=$adType`. The success log does the same. The success path computes the reported `ecpm` as `failedPrice.coerceAtLeast((adType * (1 - biddingPremiumRatio)).toInt())` whenever the loser was not this platform. If `adType` is not actually this slot's price, the floor is wrong. The premium-ratio lift then pushes the reported runner-up price to a level based on the wrong number, and the logs show a misleading "Price".

The fix is to read the slot's price through `getSlotPrice()` in all three places. The sibling integrations (KS interstitial, BQT splash, YLH flow) are switching to this same accessor, so this file should follow suit rather than use some local rewrite. Everything else stays as it is: the loss reason codes, the platform mapping, `bid_t` (1 for "Parallel", otherwise 3), and the branch that sends the raw `failedPrice` when the loser was this platform. I also update the explanatory comment so its worked example speaks of slotPrice instead of adType. The numbers stay the same: 1000 with ratio 0.1 lifts 800 to 900 and leaves 950 unchanged.

Edge cases carry over. `coerceAtLeast` still only raises, never lowers. The `.toInt()` truncation still applies after multiplying by `(1 - ratio)`. How `getSlotPrice()` behaves, for example its return type and what it returns before a price is known, probably matches what the other integrations rely on, but I should confirm that it multiplies cleanly with the ratio here. Any other remaining uses of `adType` as a price in this class, or in the not-yet-migrated platform classes, still need a look.

A test should pin down the lift rule against the slot price. With slot price 1000 and ratio 0.1, a non-Baidu loser at 800 should report 900, one at 950 should report 950, and a Baidu loser should always get its raw price. The logged Price field should equal `getSlotPrice()`.